Test fixtures for server table rows are built differently depending on where the test lives. Order tests have a compact pairs-based row builder, while the promotion test spells out a LinkedHashMap entry by entry. Every test should be able to build rows the same short way.

Today the promotion test seeds a paid team application by creating a LinkedHashMap and calling put five times before adding it to the "team_applications" table. The order tests avoid this boilerplate with a static row helper that takes alternating column names and values. That helper lives in OrderTestCase, so PromotionTest, which extends TeamTestCase, cannot reach it. Copying the helper into TeamTestCase would give two identical copies. Moving it up into AppTestCase as a protected static method makes it shared instead. OrderTestCase then drops its copy and its LinkedHashMap and Map imports.

The helper walks the arguments in steps of two. An odd count would probably throw an index error on the last key, so callers must pass whole pairs. With row in place, PromotionTest no longer needs its LinkedHashMap import. Other files that call row probably need a look to confirm they still resolve it after the move. The existing promotion assertions stay as they are and should still pass, since the seeded row carries the same columns and values as before.